The live-video screen passes bare integer literals as permission request codes: 1 for the microphone, 2 for snapshot storage, and 3 for both recording storage and the audio-settings request. Nothing says what each number means, and the recording and audio flows currently share the same value, so any code that routes results by request code cannot tell them apart. Each permission flow should carry its own clearly named, distinct identifier, matching how the sibling live-video activities label theirs, so the flows are readable and cannot be confused.

Today the activity builds its permission requests in four places. getMicroPhonePermission calls PermissionRequest.create() and setRequestCode(1) for RECORD_AUDIO. The record handler and the snapshot handler call PermissionRequest.getInstance() with setRequestType(3) and setRequestType(2) for WRITE_EXTERNAL_STORAGE. The ib_audio/menu_voice case calls setRequestType(3) for MODIFY_AUDIO_SETTINGS. So recording and audio settings share 3. Whether that sharing actually misroutes a result depends on how PermissionRequest uses the code or type, which still needs a look. Either way, the duplication is easy to miss when the values are bare literals.

I plan to replace each literal with a named constant for its purpose: PERMISSIONS_CODE_RECORD_AUDIO for the microphone, PERMISSIONS_CODE_SNAP for snapshot, PERMISSIONS_CODE_RECORD for recording, and PERMISSIONS_CODE_AUDIO for the audio-settings request. The Binocular activity is getting the same names for its equivalent requests, so the two screens will read alike. I considered keeping the literals and only adding comments, but comments drift and do nothing to prevent the 3/3 clash. One named constant per flow makes the intent visible at each call site. I also need to check where these constants are defined, so that all the activities resolve the same values. The audio and record constants should probably hold different values, or the rename hides the collision instead of removing it.

I am not touching the API shape. The microphone path keeps setRequestCode on a created request, and the other three keep setRequestType on the shared instance. The rationale strings, the force-request flag and the permissions themselves all stay as they are. Why this screen uses two setters, and whether they mean the same thing, is unclear to me. That is worth checking, but it is a separate question. I also need to find anything that compares against these numbers, such as a result handler or a switch on the code inside PermissionRequest. If it still uses literals, it has to move to the same constants.

A test should check that each of the four flows sends its own distinct value, and that the record and audio requests no longer collide. It should also check that each grant callback still triggers the right action, whether that is recording, snapshot, microphone or audio.